On the account ledger screen, tapping a transaction to raise a dispute sometimes does nothing. This happens when the tap comes within a couple of seconds of using the date filter, or shortly after an earlier dispute attempt. It happens because the dispute flow and the date-filter button share one debounce timer. The dispute check also runs when the reason list comes back, not when the user taps. A user who filters and then picks a transaction should reach the raise-dispute screen. Rapid repeated taps on ledger items should still not fire duplicate requests.

Right now the debounce sits in SetDisputeList, the presenter callback that receives the dispute reason list. It reads and updates mLastClickTime, the same field the date-filter button uses. If the list arrives within MIN_CLICK_INTERVAL (2000 ms) of a filter tap or of an earlier list, the method returns early and RaiseDisputeActivity never opens. But the request has already gone out, because the adapter's item click sets itemSelected and calls getReasonList("ISSUE_REASON") with no check. So the guard drops a valid response rather than stopping a duplicate request, and an unrelated filter tap can block the dispute flow.

I'll move the guard to where the tap actually happens, in the item-click lambda in setLedgerData, and give it its own timestamp, mLastDisputeClickTime. The filter and ledger clicks then no longer block each other. Sharing mLastClickTime would keep the cross-blocking bug, so a separate field is needed. I'll keep the same MIN_CLICK_INTERVAL and the same pattern: compute elapsed, always store the new time, and proceed only when elapsed > MIN_CLICK_INTERVAL. Because the field starts at 0 and uptime is normally well past 2000 ms, the first tap should go through. Taps in quick succession inside the window are dropped, and each dropped tap resets the timer, just as the filter button's logic does. SetDisputeList then just builds the intent. The companion-object comment needs updating so it no longer mentions the dispute-list callback.

A test should check that a ledger item tap right after a filter tap still calls getReasonList and opens RaiseDisputeActivity. It should also check that a second item tap within 2000 ms does not call getReasonList again.